The payment task classes, starting with AuthCompleteTask, name their PaymentCallback parameter `data`, both in the constructor and in `execute`. That hides what the object is and makes the code misleading to read and review. The parameter should be named for what it is, a callback, consistently across all these tasks.

In AuthCompleteTask, the constructor takes a PaymentCallback called `data` and passes it to `proxy.super(...)`. `execute` also receives a PaymentCallback named `data` and wraps it in a new AuthCompleteCallback next to the remote `authComplete` call. Nothing about it is data. It is the listener that gets the result. The same naming is repeated across the sibling tasks: RefundPaymentTask, VoidPaymentTask, ReprintTask, the display and query tasks, and others. Fixing one class alone would leave the set inconsistent, so I'm renaming it to `callback` in all of them at once.

This is a pure parameter rename. Argument order, the `super` call, the remote call, and the null handling of `date` all stay as they are. Even the unguarded `date.getTimeInMillis()` is left untouched here. Parameter names are not part of the Java call signature, so callers don't need to change. A compile of the module covers it, and existing behaviour tests should still pass unchanged.